When a PowerPoint deck holds a structure as an auto shape that carries the embedded structure code in its description, the full document scan returns it, but asking the reader about that same shape through isObjectJCO does not recognise it. Only picture shapes (and groups) are checked there. The two paths should agree: any shape the full scan reports as a structure should also be reported, with the same ID, slide and position, when checked on its own. Otherwise callers that work shape by shape miss structures.

In PowerPointDocumentReader, the per-shape check compares the shape's class name. A GROUP goes to readGroupShapesFromDocument, and a PICTURE goes to readPictureShape. Anything else adds nothing to moleculeInfos, so the method reports no structure. The full scan through getAllStructures already returns an auto shape whose cNvPr descr holds the generated code. That means the reading logic can handle such shapes and only this dispatch leaves them out. Probably an AUTOSHAPE class-name constant already exists for the full scan. I'll confirm that before I rely on it.

The smallest fix is to send AUTOSHAPE to readPictureShape alongside PICTURE. readPictureShape reads the description and anchor, not picture data, so it should work for an auto shape. I'll check that it doesn't cast to XSLFPictureShape anywhere, since that would throw here. I don't want to write a separate auto-shape reader, because then the two paths could drift apart, and keeping them in agreement is the whole point. Auto shapes without a structure description should still come back empty, the same as a plain picture does.

The test builds a one-slide deck with a single auto shape. It is anchored at 10,20, has the text "ID0", and its descr is set through CTShape to CodeGenerator output for the first test molecule. It then checks that getAllStructures gives "ID0@0:10,20". It reopens the file, passes the first shape to isObjectJCO, and expects the same string. This pins down that both paths agree on ID, slide index and position. The reader is closed at the end.